Both tests in the forget-password test class go through a shared helper. That helper always taps the send-code button once with no account typed and checks that the screen stays put before typing the account. So the wrong-code test also pays for and depends on a check that has nothing to do with it. I want that empty-account check to belong only to the reset-password test, so that each test exercises just the behaviour it names and a failure points to the right place.

Right now `sendCode()` does four things. It opens login, taps `tv_forget_password` and asserts we are on `ForgetPasswordActivity2`. It taps `btn_send_code` with an empty account and asserts we are still there. Then it types `ACCOUNT`, checks the masked "138****0002" and taps send. Both `passwordIsResetThroughTheCode` and `wrongCodeIsRefused` call it. So if the empty-account guard ever regresses, the wrong-code test fails too, for a reason unrelated to its name. I could add a boolean parameter to `sendCode`, but a flag that only toggles one precondition reads worse than splitting the helper.

I'll split it in two. `forgetScreen()` opens the forget-password screen, asserts the activity and returns the phone. `sendCode(Phone)` types the account, checks the masked number and taps send. The reset test then does the empty-account tap and its assertion inline, with the existing comment, before calling `sendCode(phone)`. The wrong-code test becomes `sendCode(forgetScreen())`. `sendCode` returns whatever `tap` returns, presumably the same `Phone`. The reset test keeps using its own `phone` variable afterwards, so I should confirm `tap` returns the same instance. The assertions stay the same in substance: the reset test still checks the empty-account guard, and the wrong-code test now checks the activity, the masked number, the toast and the missing confirm button.